The sticker grid's spacing decoration only accepts whole-pixel gaps. Callers that work out spacing as fractional pixel values, such as converted dimensions, have to round before passing them in. The decoration should accept fractional spacing values directly and still produce valid integer item offsets.

StickerItemDecoration today takes horizontalSpace and verticalSpace as Int. getItemOffsets gives half the horizontal space to each side and the full vertical space below each item. With Int, horizontalSpace / 2 is already integer division, so an odd value loses a pixel in total across the two sides. I'll change both constructor parameters to Float and do the arithmetic in float. Only at the point where the Rect fields need an Int do I call toInt(). That conversion truncates, so a fractional half still drops its fraction on each side. The left/right/bottom layout itself stays the same.

Callers that construct this decoration with Int values will no longer compile. They probably need to pass floats now, for example raw dimension or dp-to-px results, and each call site still needs a look. A small test should check that a given float spacing produces the expected truncated left, right and bottom offsets.